In the month/year wheel, when the initially selected year is a past year, the preselected month gets clamped to the current year's month list. A past date such as November ends up snapped to an earlier month. Past years should allow any of the twelve months, while the current year stays capped at the current month.

Right now selectedMonthIndex converts the 1-based initialMonth to 0-based and clamps it against monthsOptionsValue. That list is probably limited to months up to the current one, since the fallback is currentDate.monthValue. So the clamp ignores which year is selected. With an initial year before currentDate.year, a valid later month gets pulled down to the last month of the current year's range.

The fix is to pick the clamp bound from the selected year. selectedYearIndex is already computed above, so I check whether yearsOptionsValue[selectedYearIndex] is less than currentDate.year. If it is, I clamp against allMonthValue, otherwise against monthsOptionsValue. I keep coerceIn so out-of-range input like 14 still lands on the last valid index. I should confirm selectedYearIndex is always a valid index; its fallback is yearsOptionsValue.size - 1, which fails if the year list is empty. I should also check that the wheel displays allMonthValue for past years, so the index lines up. Tests should pin down three cases: a past year with month 11 stays 10, 14 gives 11, and the current year still clamps to the current month.